Tidy up the poster bitmap utility before further work on it. The rotation helper contains an empty equality check on the result bitmap that does nothing and confuses readers. The circle-cropping helper names its parameter with a misspelling that is hard to read and search for. The wanted outcome is cleaner, clearer code with exactly the same behaviour: same rotation output, same oval crop on a transparent background.

In the rotation method, after Bitmap.createBitmap builds retBmp from bmp with the rotation matrix, there is an if that checks whether retBmp equals bmp and has an empty body. It has no effect. The result is returned either way, so I can delete the whole check. I shouldn't fill the body with something like recycling. createBitmap can hand back the source instance, for example at a rotation of zero, and recycling then would break callers. Deleting the dead branch keeps the return value identical. In makeCircleBitmap the parameter is called brmp, which reads as a typo. I'll rename it to bitmap everywhere it is used: the width and height for the ARGB_8888 output, the Rect bounds, and the drawBitmap call. The name is local to the method, so callers are unaffected.

The rest of the method stays as it is. That includes the transparent clear, the oval drawn before the SRC_IN xfermode, and the existing comments, which still hold: a non-square input gives an ellipse, and ARGB_8888 keeps the outside transparent. This fits a wider naming cleanup elsewhere in the project, such as labelRes, requestUrl, the TAG constant and DENSITY_DEFAULT. Those are separate edits. Since behaviour shouldn't change, a quick check is enough. A rotation by zero and by 90 should give the same dimensions as before, and a circle crop of a non-square bitmap should still leave the corners transparent.